The test backend clears the in-memory state that an app from an earlier test in the same JVM leaves behind. It does not clear the holiday search results page. That page sits on the main screen, which no test destroys, so a later test can pick up a stale search web view. The new test for signing in from a search's shortlist needs a fresh results page each time.

Today the TestBackend setup writes the encrypted URL preferences. It then resets what earlier tests leave in static memory: BookingProvider's bookings and current booking, RecentViewedProvider's recently viewed list, and MyJet2AppAuthWebView.authState. The holiday search results page is a separate case. SearchHolidayWebViewFragment appears to keep an instance that outlives the MainActivity it was shown in, probably a static singleton. Because no test destroys the main screen, that instance carries into the next test. There it could bring back the previous test's web view and search, or a signed-in or signed-out state that no longer holds.

Each test could tear down the main screen instead, but nothing guarantees that, and the comment notes that no test does. Resetting at backend setup matches how the other providers are handled, so I call SearchHolidayWebViewFragment.destroyInstance() next to them. I also widen the comment to cover this case. The shortlist sign-in test posts OpenWebViewFrmSmartSearch and finds the fragment's mainWebView in search_holiday_container. It should see a results page built for its own search, which this reset guarantees.